FontUtils.getSystemFontMap() returns null whenever the reflective font-family registration fails, so callers that iterate or look up entries crash with a NullPointerException. It should always return a usable map, empty when registration has not succeeded, while still retrying registration on later calls.

Right now getSystemFontMap() calls registerFontFamily() when it decides registration is still needed, then hands back the static systemFontMap field as-is. The reflection inside registration can fail, and in that case the field stays null and callers get null back. The documented behaviour, that a failed attempt leaves things null so the next call tries again, is worth keeping, because the failure may be transient. So I don't want to store an empty map in the field: that would probably satisfy the null check and stop the retries.

Instead I'll leave the field and the retry logic alone and only change the return: the field if it is non-null, otherwise Collections.emptyMap(). That map is immutable, which is fine since callers should only be reading a system font map. I'll update the Javadoc to say an empty map comes back on failure. A test should force the reflection to fail and check that the result is empty rather than null, and that a second call attempts registration again.